When CitySearchFragment is recreated by the system, for example after a configuration change or process death, it forgets where it was opened from. The fragment should keep the caller context it was launched with across recreation, so that it behaves the same as before.

Right now newInstance sets comeFrom directly as a field on the new CitySearchFragment. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields are not restored, so comeFrom goes back to its default and any logic that depends on it probably takes the wrong path after recreation. The usual fix is to put the value into setArguments in newInstance and read it back in onCreate, since the framework keeps that Bundle.

I will keep the direct field assignment so that code running before onCreate still sees the value. When reading the argument, I will fall back to the current comeFrom so nothing breaks if the key is missing, and I will guard against getArguments() being null. I could have saved it in onSaveInstanceState instead, but arguments are simpler and also cover the first creation. A test should recreate the fragment and check that comeFrom survives.